HTTP lookups in the host-location code (and similar network helpers) leave streams and connections open. Readers are never closed, and a non-200 reply returns without releasing the connection. Repeated polling can leak sockets and file descriptors. Each request should release its resources when it finishes.

Right now both lookups in HostLocate open an HttpURLConnection and read the body with bufferedReader().readText(). The reader is never closed. When responseCode isn't 200, the code returns null and drops the connection without calling disconnect(). With liveUrl polling, those unclosed streams probably pile up. The same unclosed-reader pattern appears in FirebaseLookup and ChatApi, so I'm fixing it there too.

I'll wrap the read in use { it.readText() } so the reader closes even if reading throws. On the non-200 branch nothing is read, so I'll call conn.disconnect() explicitly. I'm not calling disconnect on the success path, because closing the stream is enough to return the socket for keep-alive reuse. The surrounding catch still maps failures to null, so callers see the same results. A test should drive a non-200 response and a successful one and check that parseLive and parseApiKey results are unchanged.